The transaction list stops at the first page. Once the pager's initial load is on screen, scrolling to the bottom never fetches more, so older transactions cannot be reached. The list should keep loading further pages as the user reaches its end.

Right now TransactionListLayout builds its rows from transactions.itemSnapshotList.items, grouped with splitByDate. It reads only the snapshot, never the paging accessor, and as the existing comment says, nothing in the list asks the pager for the next page. The paging library probably triggers its next load from indexed reads through the accessor, so with snapshot-only reads nothing past the first load ever arrives. I want to keep the date grouping, which needs the plain list. I am not switching to item-by-index rendering, because that would break grouping and pull in placeholders.

My plan is to add one extra item at the end that reads transactions[placeholdersBefore + items.lastIndex]. The offset by placeholdersBefore is needed because the accessor indexes the full list, placeholders included. I guard it with items.isNotEmpty() so an empty list makes no read at a negative index. The comment has to change too. A test should check that scrolling to the bottom causes another page to be loaded and shown.